The Koin module definitions build their "Platform"-prefixed named qualifiers through a project-local QualifierFactory helper. That helper lives under several different packages across modules (qualifier, tu), so the same job is done by scattered duplicates. Qualifier creation should go through Koin's own named(...) function everywhere, so every module depends on one shared source. The qualifier strings and all registrations must stay exactly as they are.

Right now ModuleDefinition imports qualifier.QualifierFactory and calls QualifierFactory.named("Platform" + clsCls.getName()) in two places. Each call builds the qualifier for a second, factory-kind BeanDefinition that shares the unqualified binding's lambda. Other modules do the same thing through qualifier.QualifierFactory or tu.QualifierFactory. Koin already provides named(String) as a top-level Kotlin function, which Java reaches through org.koin.core.qualifier.QualifierKt. The cleanest fix is to import QualifierKt and call QualifierKt.named with the same string argument. I am not adding yet another wrapper, because a wrapper is exactly the duplication I want to remove.

The qualifier string must not change. It is still "Platform" plus the fully qualified class name, so existing lookups keep resolving. The scope qualifier from scopeKeys.anyQualifier() and the empty secondary types stay untouched. I also need to confirm that QualifierFactory.named returns the same kind of StringQualifier as Koin's named. If it does not, qualifier equality could differ and lookups could miss. The other module files get the same swap. Once every caller has moved, the local QualifierFactory classes can probably be deleted. A test should resolve a definition by named("Platform" + Class.getName()) and check that the factory builds it.